The room details screen has no way to tell whether the user may change any of the room's security and privacy settings: who may join, history visibility, encryption, or the room's address. That makes it hard to decide whether to offer those settings at all. Users should see the entry only when at least one of these settings can actually be changed for this room or space.

Today `RoomDetailsPresenter` builds its state from room info. For example, `displayRolesAndPermissionsSettings` is simply `!roomInfo.isDm`, next to `leaveRoomState`. Nothing there models what the user may change under security and privacy. I want four booleans held together (room access, history visibility, encryption, room visibility), wrapped in a broader permissions holder so other groups can join it later. The "can they change anything" rule then lives in one place instead of being spread across the view. I'll nest these as data classes in the presenter so the rule stays next to the state it feeds.

The rule is not a plain OR. Room access always counts. History visibility and encryption count only when the room is not a space, because a space has neither. Room visibility (the address) counts only when the join rule is `JoinRule.Public` or `JoinRule.Knock`, so a null or invite-only join rule ignores it. That is why I'm importing `JoinRule`. Filling the booleans from the room's power levels and adding them to the state probably happens elsewhere and still needs a look.

Tests should pin down these cases:
- A space holding only history or encryption rights returns false.
- Visibility rights with an invite-only or null join rule return false, and with Public or Knock return true.
- Access rights alone return true, even for a space.